The media album grid adapter and the photo pager adapter extend a base class named K0.F_2, and their view holders extend K0.g0. The overridden methods carry one-letter names (a, c, e, f), and change notification goes through an equally unclear a.c(...). Anyone reading or changing the grid has to guess which method counts items, picks view types, binds or creates holders. I want these adapters, their holders and their callers on the standard AndroidX RecyclerView adapter and view holder API. Behaviour must not change, including the optional ad row at position 0.

MediaAlbumAdapter extends K0.F_2, and it is unclear what that class is. From the bodies the roles are clear, though. a() returns the media count plus one when hasAdHeader is set. c(position) returns view type 0 for the header slot and 1 otherwise. e(holder, position) binds a MediaAlbumViewHolder and reads its root view through the field holder.a. f(parent, viewType) inflates either an AdViewHolder or a media cell. After toggling a selection, the adapter calls a.c(adapterPosition), which from its use is probably the item-changed notification. PhotoPagerAdapter has the same shape with one view type. Because these names only make sense once you trace them, bugs are easy to introduce. A good example is mixing up media index and adapter position when the header shifts everything by one.

I am rebasing both adapters on RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, the field access becomes itemView, and a.c becomes notifyItemChanged. I could add a thin wrapper that keeps the old names, but that would preserve the confusion this work is meant to remove. A direct mapping keeps each method body intact, so the counting, the header offset and the listener wiring are untouched. The header comment in onCreateViewHolder should point to getItemViewType rather than c(). The selection toggle must keep notifying the adapter position, not the media index, so the right cell redraws when a header is present.

Every holder (MediaAlbumViewHolder, PhotoPagerViewHolder, AdViewHolder, and the folder ItemHolder and AdHolder) has to extend RecyclerView.ViewHolder, or the new onBindViewHolder and onCreateViewHolder signatures won't line up. Callers that name K0.F_2 directly need the same treatment. AlbumFragmentAction holds photoAlbumAdapter and calls adapter.a.c(0) once the ad loads, which becomes notifyItemChanged(0). Without a header that refreshes the first media cell, which is harmless, and the existing comment already says so. MultiClickListener compares a holder's bound adapter with recyclerView.getAdapter(), and that cast goes away. Other users of the old base class probably exist and still need a look.

Tests should pin getItemCount with and without the header (for example 10 media and a header gives 11), getItemViewType returning 0 only at position 0 with a header, and onCreateViewHolder giving an AdViewHolder for type 0. They should also check that toggling selection both adds or removes the media index and notifies the matching adapter position.